The guide screens get their pages from GuideUtil.getGuideUtilViews. Today every caller gets back one shared static list of views, and that list stays filled after the guide screen closes. Earlier callers' lists also change on later calls. Each caller should own its pages, and nothing should be held once the screen is gone.

Right now GuideUtil keeps a static ArrayList<View> named views. handJson fills it, and getGuideUtilViews returns that same object. Its own comment says each call clears and refills it, so any list handed out earlier changes when someone asks again. Worse, the static field keeps the last guide's views, and with them their Context, long after that screen has closed. My fix is to copy the filled list into a fresh ArrayList inside getGuideUtilViews, clear the static one, and return the copy. Building a new list inside handJson would avoid the static field completely. I'm keeping handJson's current shape, though, because other code may depend on it, and that still needs a look. I'll update the field's comment to say what it does now.

The test calls getGuideUtilViews with the existing PICS and "help"/"en" and checks that six pages come back. Then it reads the private static views field with ReflectionHelpers and asserts that it is empty, which pins down that the util holds nothing after handing the pages off.